The sport chip, the badge that shows a sport's icon and name and can collapse to the icon alone, is hard to read and maintain. It leans on a binding type with an unclear name that is also used for the role toggle, so its fields carry toggle names, and every view access needs a manual cast. Helpers with cryptic names do the view lookup, the dp conversion and the alpha blending. The chip should use a binding that matches its own layout and well-known helpers, so the code says what it does. Its behaviour must not change.

Right now `SportChip` inflates `R.layout.sport_chip` into itself and looks up three children: `sportChipIcon`, `sportChipName` and `sportChipSpaceIconStart`. Each lookup goes through `d_2.d(...)` and throws a `NullPointerException` naming the missing resource if the view is absent. The views are then handed to a `KoinApp` constructor. `KoinApp` is also the binding type `RoleToggle` uses, with toggle icon, text and title. So `setSport` reaches the icon as `binding.toggleIcon` and has to cast it to `AppCompatImageView`, and `setCollapsed` casts `sportChipName` and `sportChipSpaceIconStart` to `TextView` and `Space`. The minimum size comes from `Dimensions.dpToPx(26)`, and the background tint comes from `c_2.c(color, 30)`.

The root problem is that the chip has no binding of its own. It borrows one whose fields don't match its views, and that forces the casts and the misleading `toggleIcon` name. The helpers have opaque names, so a reader has to guess that `c_2.c` sets an alpha component and that `d_2.d` finds a child by id. The neighbouring components, `RoleToggle` and `FilledToggle`, have the same problem, so I'm fixing them together. Each one moves to a binding named after its layout and to the standard AndroidX and Material helpers.

For the chip I'm switching to `SportChipBinding` and constructing it by hand from the three views. The lookups use `ViewBindings.findChildViewById`. I'm keeping the explicit lookup-and-throw pattern instead of calling `SportChipBinding.bind` or `inflate`, which the generated class would also offer. That way the code stays parallel to the toggles and keeps the error message. The tint becomes `ColorUtils.setAlphaComponent(color, 30)`, which keeps the faint background at alpha 30 of 255. The size becomes `26.toPx()` from `app.extensions`. Once the binding fields are typed, the casts in `setCollapsed` and `setSport` go away, and the icon is reached as `binding.sportChipIcon`. The generic lookup already returns the right type, so the trailing nullable cast is redundant. I'll leave it, because it is harmless and matches the other files.

Several things need care. The generated id when `id == View.NO_ID` and the call to `setBackgroundResource(R.drawable.bg_event_type)` should stay exactly as they are. I need to confirm that the `toPx` extension exists in `app.extensions` and rounds the same way `Dimensions.dpToPx` did. A one-pixel difference would shift the collapsed chip's size. I also need to confirm that the generated binding's constructor takes the root and the three views in the order I pass them. In `setCollapsed`, both the name and the spacer must toggle between `GONE` and `VISIBLE` together, so a collapsed chip keeps no leftover gap.

Other code is affected too. The toggles need their own bindings, and their hard-coded styleable indices should become named `R.styleable` constants. `EventColors.primaryColor` seems to become a property rather than a call, so its callers probably need a look. Any other component that still uses `KoinApp` or the cryptic helpers should be checked before those helpers are removed.

Tests should check the following. Inflating the chip produces a view with a generated id and a minimum width and height of 26 dp in pixels. `setCollapsed(true)` hides both the name and the spacer, and `false` shows them again. `setSport` sets the icon resource and the name text. It also tints the icon and colours the text with the full sport colour, while the background tint list carries that colour at alpha 30.